The Compose UI code for this card, and several sibling screens, calls shared helpers and constants that have single-letter names. Examples are the call that prepares a modifier before it is attached to a layout node, the composable that draws text, and the colour constant used to fill the phone icon. Reading a screen means looking each one up to learn what it does, which slows review and invites mistakes. I want these members to have names that say what they are, across every screen that uses them, with no change to what the UI renders or how it behaves.

This card builds a row that holds a phone icon and a column of two text lines. Before the row and the column are attached as layout nodes, their modifiers go through `f1.ComposedModifierBridge.c(modifier, composer)`, and the result is set on the node. The icon vector is filled with a `m1.SolidColorBrush` built from `m1.PackedColors.b`. Both lines of text, the status line and the offline or online description, are drawn by `TextComposable.b` with a long positional argument list that ends in a mask such as 131066.

None of these names tells a reader anything. To learn that `c` turns a possibly composed modifier into the one the node receives, or that `b` draws a text line, you have to open the definition. The same names appear in other screens, including `VoiceListItem`, `TurnItem` and `SettingsComponents`, and the settings card also reads `f1.AlignmentConstants.p` and `.n` and the setters on `e2.ComposeUiNodeSetters` by single letters. So the cost is paid at every call site, not just here.

I rename at the definitions: `materialize` for the modifier bridge, `text` for the text composable and `black` for the packed colour. In the other screens, the alignment constants become `start` and `centerVertically`, and the node setters become `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `nodeFactory`. I could explain each call with a comment instead, but comments have to be repeated at every use and drift out of date. Thin wrappers with good names would leave two names for one thing. A rename fixes the meaning once, at the source.

This must be a pure rename. The arguments, the colours passed to the text calls (`Palette.highRiskForeground` versus `Palette.lowRiskForeground` depending on `isScamLike`, and the on-surface-variant colour for the description), the masks and the order of node operations all stay as they are. Before I call the packed colour `black`, I need to confirm its value really is opaque black, because the new name claims that. It is probably the default icon fill, but I will check rather than assume. The same goes for `start` and `centerVertically`: I should confirm that those constants hold the alignments the names promise.

Every caller has to move in the same change, or the build breaks. Besides the card and the three screens named above, more files use these members, so I will search the whole project for each old member name on its class. I should also look for any place that refers to these members by string, such as reflection or keep rules, although I expect none.

A test should confirm that nothing visible changes. The project must compile with no reference to the old names left. A UI or screenshot check of this card should show the same status text, such as "On this phone · KinModel-Lite: …" followed by "scam-like" or "not scam-like". The status colour should still follow `isScamLike`. The description should still switch on `isOffline`, and the phone icon should have the same fill. A matching check on the voice practice header and the settings cards would cover the other renamed call sites.